Each simulated request in the forget-password flow creates a new java.util.Timer. That timer's background thread keeps running after its one-shot task has fired. Repeated requests pile up idle threads. Each Timer should shut down once its delayed work has run, so no threads are leaked.

In ForgetPwPresenter, two request paths call view.showLoading(), assign a new Timer to the timer field, and schedule a TimerTask. The task posts its result to mHandler. A Timer keeps its worker thread alive until cancel() is called, and nothing cancels these after the task runs. Every call therefore leaves a thread behind. I can't simply call timer.cancel() inside run(), because the field may already hold a newer Timer from a later request. Cancelling that one would kill a pending task.

Instead I'll capture each Timer in a final local, requestTimer. I'll keep assigning it to the field so any existing cancellation through the field still works. The task then cancels its own requestTimer as the first thing in run(). Calling Timer.cancel() from inside a running task is allowed: the current task finishes and the thread then exits. The mHandler.post still goes through. ChangePwPresenter and WelcomeActivity need the same fix. A test should check that the Timer thread ends after the callback and that a second request's timer isn't cancelled by the first.